In AvailableTripsActivity, defineArrayAdapter builds its ArrayAdapter<HistoryItem> into a local variable named hh and returns it a few lines later. The variable adds noise and nothing else. The method should return the adapter directly and behave exactly as it does now. The same kind of cleanup is happening in other classes.

Right now defineArrayAdapter creates an ArrayList<HistoryItem> and builds an anonymous ArrayAdapter subclass with the history_item layout and the history_item_title text view. That subclass overrides getView. The method stores the adapter in hh, has a stray blank line, and then returns hh. Nothing else reads the variable, so it is a redundant local that static analysis usually flags. I plan to return the anonymous adapter expression directly, closing the class body with the existing brace and semicolon. The getView override, the layout IDs and the backing list stay as they are.

I considered keeping the variable under a clearer name, but it is only used to return the value, so inlining is the cleaner fix. This is a purely structural change with no effect on behaviour, and some of the other files in this cleanup follow the same pattern. I don't need a new test. Any existing check that the list renders history items should still pass, and a successful compile is the main confirmation.